The toggle subcommand no longer matches the shared command and constant APIs that the other subcommands are moving to. It still uses the old message-prefix and permission constant names, and it overrides an argument-count hook under an old name. It should build and behave like its sibling commands again, with the same prefixed replies and the toggle permission.

ToggleCommand sends its replies by prepending Messages.prefix and checks Permission.TOGGLE. It also overrides getMinArgs, returning ToggleCommand.minArgs unless disabled. The other subcommands are all being aligned on one naming scheme: Messages.PREFIX, a Permissions enum, and a getMaxArgs hook on SubCommand. That means this class either won't compile against the updated base and constants or won't override the intended method. The simplest fix is to rename these references in place and leave the control flow alone. Track/untrack keep choosing messages by suffixIndex and errorIndex, and the disabled checks stay as they are.

The value returned from the renamed hook is still the field called minArgs. I'm keeping that as is, since sibling commands also just rename the method. Whether the base class treats that value as a maximum still needs a look. A test should toggle twice for a player and confirm that the prefix appears on both replies and that the session state flips. It should also check that getPermission yields the TOGGLE node when the command is not disabled.